When a project is opened, the results window only resets itself instead of showing the newly opened project. It also listens under old event names that no longer match the project observer's callbacks, so some updates may be missed. Opening a project should show that project's results.

ResultsModelListener extends ProjectObserver. Today it overrides disconnect, modelAdded, modelRemoved and elementsChanged(ArrayList). modelAdded and modelRemoved both call mainFrame.initializeAll, so a newly opened project only resets the frame and its content is never loaded. The observer's callbacks now appear to be detach, projectChanged, projectClosing and recentProjectsChanged(List); the new ManagerListener uses detach, projectChanged and projectClosing. Each override has @Override, so any name that no longer exists in ProjectObserver will fail to compile rather than quietly never being called.

I rename the four overrides to match. projectChanged calls mainFrame.populateFromModel(model), which I still need to check exists on MainFrame. projectClosing keeps initializeAll. recentProjectsChanged keeps refreshLater, and I switch the import from ArrayList to List. detach still clears mainFrame, so callers that used disconnect need a look. A test should open a project and check that the frame is filled from that project. It should also close the project, then check that the frame resets and that nothing arrives after detach.